When one player invites another into an advanced group, the invitation shows up in the invitee's Alerts tab. Nothing checks that this path works end to end. That means the alert reads "invited you to the group <name> at <place>", tapping its detail opens the invite screen for that group, and pressing join adds the player. The invitee should then see "You joined the group" and appear after the creator among the group's confirmed players. This is a core way new members arrive and it needs coverage.

The group tests already cover creating and editing a group. They use helpers such as register, signIn, createGroup, details and uids against the test server, and they drive the API directly with api().inviteplayerAdvGrp. What they do not exercise is the receiving side. That is the alert produced by an invite, the InviteActivity it leads to, and the join action there. The equivalent flow for games is being covered in the alerts tests, so the group version belongs here with the other group tests.

I'll have Ann create the group "Tuesday five" and invite Bob through the API. Then I start MainActivity and switch the ViewPager to page 4, which is probably the alerts page. I wait until frg_alerts_message_rc has an adapter with exactly one item. Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay out the list manually before reading adapter_news_feed_desc. The text should say the group is at Hyde Park. That venue is probably createGroup's default and still needs a look. Clicking adapter_news_feed_detail should launch InviteActivity, which I pick up with next(main, ...). The group name loads asynchronously, so I await invite_name rather than asserting it immediately.

After tapping invite_join I wait for the "You joined the group" toast. The assertion that matters most checks the server state: confirmedplayers from details(ann, id) must be exactly ann followed by bob. This pins both that the join reached the backend and that the creator stays first. It also needs an import of InviteActivity.